The dash-video fragment configures its status bar with ImmersionBar methods whose short names (U2, T, H2) make their purpose unclear, and it imports MessageDialog from a generic package. It should use the readable ImmersionBar API and the com.kongzue.dialog.v3 MessageDialog, like the sibling fragments, without changing how the screen looks or behaves.

In JlDashVideoFragment, initImmersionBar builds an ImmersionBar with ImmersionBar.with(this). It calls U2(false) when AppConstants.isReady is true and U2(true) otherwise, then chains T(true), H2(R.color.ic_toolbar_) and b1(). The sibling fragments use the same chain, and their reworked versions map these calls to statusBarDarkFont, fitsSystemWindows and statusBarColor. I apply that mapping here and keep every argument as it is: dark status-bar text only when the device is not ready, fitting system windows, and the ic_toolbar_ colour. Several siblings also end their chain with init(). This file keeps b1(), as JlSettingsFragment and BaseHiSettingsFragment do, so b1() still needs a look to confirm it resolves.

I also switch MessageDialog to com.kongzue.dialog.v3.MessageDialog. In JlDynamicSettingsFragment that library uses show and setOnOkButtonClickListener, not showConfirm and setOnConfirmClickListener. So I need to check every MessageDialog call in this fragment against the v3 API. A test should cover both values of isReady: status-bar text is light when ready and dark when not, the toolbar colour is applied, and the layout still fits the system windows.